The MLGRush stick ("§6Knüppel") that players get when the game goes ingame carries the bow-only Punch enchantment (ARROW_KNOCKBACK). Punch has no effect on melee hits, so the stick does not knock opponents back. It should carry melee Knockback level 1.

The ingame setup in PlayerUtil builds the stick in slot 0 with `addEnchantment(Enchantment.ARROW_KNOCKBACK, 1)`. That is the bow enchantment Punch. It does nothing when you hit someone with an item, so the stick shows a glint but hits like a plain stick. That breaks the whole point of the game. The fix is to swap the constant to `Enchantment.KNOCKBACK` and keep level 1. I am not looking for another approach, such as setting velocity in a damage listener. The enchantment is the idiomatic way and keeps the item self-describing.

The test in MLGRushTest that checks bob's inventory after the countdown asserts the enchantment map text "{ARROW_KNOCKBACK=1}" for the stick. It has to expect "{KNOCKBACK=1}" instead. The other slots and the scoreboard lines stay the same. That test pins down the exact enchantment and level on slot 0. Any other place that builds the stick with Punch probably needs the same check.